RequestCoroutine2 and its sibling request helpers no longer match the project's current network types. BasicResultProvider and RequestLaunch now take type parameters, and the success-code lookup goes through an unclear accessor chain on BaseApplication. The helpers should build against the current types and read success codes from the application's network configuration, with the same request behaviour as before.

Today RequestCoroutine2 takes a raw RequestLaunch, BasicResultProvider and MutableLiveData<BasicResultProvider>. When requestCallBack is null it runs the optional fallback, and if the fallback is also null the result stays null. It then throws NetExceptionHandle.ServerException with the server's code and msg when successCode does not contain result.code. The success codes come from BaseApplication.c.b().c(), whose meaning is unclear. Now that the provider and launch types are generic, the raw signatures break. The helper never looks at the payload type, so star projection (BasicResultProvider<*>, RequestLaunch<BasicResultProvider<*>>) fits better than adding a type parameter that every caller would have to thread through. For the config I will use BaseApplication.getInstance().getNetConfig(), which says what it reads.

The fallback is a nullable function type inside an inline function. It probably needs noinline, because it cannot be inlined as a lambda. The control flow stays the same. RequestBeanCoroutine and RequestCoroutineNoBean need the identical edits, and their callers still need a check that they pass the generic types. A test should pin down three things: a success code proceeds, a code outside successCode throws ServerException carrying the server's code and msg, and a null callback with a null fallback still leaves the result null.